After a new avatar uploads successfully, the new image path goes back only to the calling screen in the result intent. It is never stored locally. Anything that later reads the stored "TX" value still sees the old avatar. The local "TX" value should be updated to the new path whenever an upload succeeds.

HeadPhotoActivity uploads the chosen or captured photo. In onSuccess, when upPhotoBean is non-null and its code equals "200", it builds an Intent with "TX" set to path, calls setResult(RESULT, intent), and presumably finishes. So the new path lives only in the result intent. The stored "TX" preference stays stale unless the caller happens to write it. Other screens that read "TX" through Utils.getString probably keep showing the old head photo until the next login or sync.

I'll call Utils.saveString(HeadPhotoActivity.this, "TX", path) inside that same success branch, right before building the intent. Storing it here rather than in every caller keeps a single source of truth. It also means a failed upload or a non-200 code never overwrites the stored value. The result intent stays as it is, so existing callers keep working. The profile test should assert that the intent's "TX" extra equals Utils.getString(app, "TX") after the activity finishes.